GroupBuyItem exposes the leader's name and avatar, group size and remaining count through Java-style getter functions. Kotlin callers have to write getHeaderName() and similar calls instead of reading plain properties. The group-buy models should read as idiomatic Kotlin properties, consistent with the related group models.

Today GroupBuyItem has four getter functions. getHeaderName and getHeaderAvatar return the real leader name or avatar unless the group is anonymous and the user has not joined. getGroupScale falls back to 1 when groupCondition is null, and getRemainCount falls back to 1 when conditionDifference is null. Because they are functions, Kotlin call sites cannot use property syntax, and the style is inconsistent. Group and GroupInfo get the same treatment, so I am turning each one into a val with a custom getter. The bodies stay as they are, so the fallbacks and the anonymity rule do not change. Java callers still see getHeaderName() and the other getter names, since the JVM signature is the same. Kotlin callers have to drop the parentheses.

Call sites, probably adapters or data-binding layouts, need a look. isAnonymous() stays a function. A test should confirm that headerName and headerAvatar are hidden only when the group is anonymous and the user has not joined, and that both counts default to 1 when their source field is null.